The JSON parsing screen names its node-name constants TAG_LONGITUDE and TAG_LATITUDE even though they hold "name" and "poet". That misleads anyone reading or editing the code. The constants should describe the fields they refer to, with no change in behaviour.

In Json_parshings the constants TAG_LONGITUDE and TAG_LATITUDE map to "name" and "poet", which are probably leftovers from a location-based example. In the row loop I read the "name" field into a local id through TAG_LONGITUDE and store it in the HashMap under that same key. The name id suggests an identifier, and the latitude/longitude naming suggests coordinates, so the code misleads the reader. I rename the constants to TAG_NAME and TAG_POET. I also drop the id local and put c.getString(TAG_NAME) straight into the map. The map key stays "name", so the stored data does not change.

I am keeping the existing comment about the two swaps that cancel out, and the lists passed to DataAdapter, as they are. That logic is not part of this rename, and changing it could alter what the rows display. The Favorite screen has the same constants and the same pattern, so it needs the same rename. I should also search the project for any other use of TAG_LONGITUDE or TAG_LATITUDE. A quick check should confirm the map entries still use the "name" key and hold the same values.